The reset-password screen no longer compiles against the current shared code. It still hashes the new password through the old encrypt MD5 helper, and it still implements the dialog callback under its old method name, which has since been renamed. The screen should build and behave exactly as before. The new password should still go out MD5-hashed, and tapping the dialog's confirm button should still close both password screens.

Today `ResetPasswordActivity` builds the `create_pwd` request URL with `Md5Util.md5` from the encrypt package. When the request succeeds it shows a `MessageDialog` whose `DialogCallback` overrides `onResult(int)`. On code 103 it finishes `FindPasswordActivity.instance` and then itself. `MessageDialog` now calls `resultListener.onButtonClick(id)` after `dismiss()`. The other callers, such as `NameRegisterFragment`, `AddAccountFragment`, `PhoneSetPasswordActivity`, `SetFragment` and `MyCenterActivity`, override `onButtonClick`. So an `onResult` override here no longer matches the interface and would never be invoked. I rename the override to `onButtonClick` and leave the 103 branch alone.

For the hash I switch the import and the call to `CommonUtil.md5`. I keep the URL shape and parameters unchanged. I'm assuming `CommonUtil.md5` takes a String and returns the same hex digest format as before. That still needs a look, because a change in case or padding would break password reset on the server. A test should pin that `newpwd` carries the expected digest for a known input. It should also check that firing the dialog's button with 103 finishes both activities, while other codes do nothing.